The move command returns its reply through `return` statements inside the closures it passes to `withObject`, unlike neighbouring actions such as mix, whose closures simply evaluate to their message. Moving an object should yield its reply the same way: either "not a container" or the success message.

In the `moveAction` case, the closures passed to the nested `withObject` calls use `return` to produce their replies. In Scala, a `return` inside a closure is a non-local return. It is implemented with an exception that jumps out of the enclosing method, so the string never passes back through `withObject` as the closure's value. If `withObject` wraps the call in a broad catch, or does anything with the result, the move reply probably gets lost or mishandled. It is also a construct newer Scala versions warn about. The neighbouring `mixAction` already relies on the closure's value, so I'm matching that style.

The fix is to make the closure an if/else expression. The non-container branch evaluates to the "is not a container" message. The else branch calls `to.addObject(obj)` and then evaluates to the "You move…" string. I'm not using a labelled break or restructuring `withObject`, because an expression value is the idiomatic route and needs nothing else changed. A test should check that moving into a non-container returns that message and leaves the object where it is. It should also check that a valid move returns the success text and places the object in the target.